In the showcase banner list, items can show another banner's data, position or click handler. This happens because binding writes to whichever view was created last, not to the holder being bound. Each banner item should display and respond to its own banner.

Right now ShowcaseAdapter keeps one lateinit `binding` field, and each onCreateViewHolder call overwrites it. onBindViewHolder then sets BR.banner, BR.position and the ClickHandler listener on that field. After RecyclerView has inflated several holders, the field points at the newest view. So binding position N writes into whatever holder was inflated last, and recycled holders keep stale content.

My fix is to look up the binding attached to `holder.itemView` with DataBindingUtil.getBinding inside onBindViewHolder, and return early if it is null. I prefer this to adding a binding property to FooterBindingViewHolder because it leaves that class alone. I'm keeping the field, since creation probably still assigns it and other code may read it, but I'm correcting its doc comment. The null return covers holders whose view has no data binding, probably the footer. A test should bind two positions to two different holders and check that each view shows its own banner.